The lines screen of a company has no working action bar. The fragment's menu, including its spinner showing the company name, has nowhere to appear, and there is no up arrow to go back. The screen should show its toolbar with these controls.

Right now LinhasActivity only inflates activity_linhas and, on first creation, adds LinhasFragment with its arguments. The layout has a toolbar, but nobody ever makes it the support action bar. So the options menu that LinhasFragment contributes, with the spinner naming the company, probably never appears, and the user has no navigation control other than the system back. I want to register that toolbar with setSupportActionBar. I also want to turn off the title, because the spinner already carries the company name and a title would duplicate or crowd it. The up arrow should be enabled too.

For the arrow I attach a click listener on the toolbar that calls onBackPressed. Declaring a parent activity would instead rebuild the task, and the caller's stack and state are probably better kept. StreetViewActivity and ServicoTempoRealActivity also register their toolbars with setSupportActionBar alongside this. Edge cases: the activity theme must have no window action bar, or setSupportActionBar throws, so that still needs a look. The toolbar setup runs before the savedInstanceState check, so it also happens after recreation. A test should check that the fragment's menu shows, no title text appears, and the arrow goes back.